The invoices test only checks that a cancelled invoice ("Lista Cancelled SRL") appears under the cancelled tab. It never checks what that list row shows. A cancelled invoice's row should show "Anulata" in its term-date field instead of a due date, so users can see the status at a glance. A test should pin this down.

At present the invoices test calls tab(invoices, index, name) to check which tab lists which firm. That confirms "Lista Cancelled SRL" appears in tab 2, but nothing about how the row looks. I want to check that the row's tvTermDate text reads "Anulata". I take the list at invoices.list1.get(2) and use AppRun.find on its view to get the view holding the firm name. That view is probably a text view inside the row, not the row itself. So I walk up the parents until findViewById(R.id.tvTermDate) returns something, which gives me the row container.

Searching for tvTermDate directly on the whole list would return the first row's field, which may belong to another invoice. Climbing from the named item ties the assertion to the cancelled invoice. If the adapter does not yet set "Anulata" for cancelled invoices, this assertion fails. That adapter behaviour needs a check.